The Android bridge activity that sits between Unity and the native platform is full of bare numbers whose meaning lives only in nearby comments. Examples are SDK level checks written as 9, 17 and 18, screen rotations matched as 0 to 3, a buffer size of 8 for a double, and a permission result that starts at -1. A related signature lookup elsewhere passes 64 as a flag. The code is hard to read and easy to get wrong when someone edits it. Every one of these should read as the platform value it stands for, with exactly the same behaviour as today.

Several spots in CaramelActivity use literal integers in place of platform constants. The constructor only builds the immersive `_uiFlag` when `18 <= _sdkVersion`. The device ID code reads `Build.SERIAL` only when `SDK_INT >= 9`. The airplane mode check uses `Settings.System` when `SDK_INT < 17` and `Settings.Global` otherwise. The promotion banner code switches on `direction` with cases 0 and 2 for the portrait URL and 1 and 3 for the landscape URL. The score path allocates a `ByteBuffer` of 8 bytes to turn a double into its raw long bits. `hasPermission` starts `res` at -1 so that an exception counts as denied. In each case the comments explain the number, so the meaning is known but the code does not carry it.

The fix is to name each value after the SDK constant it already equals, so the runtime behaviour stays the same. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18, `JELLY_BEAN_MR1` is 17 and `GINGERBREAD` is 9. The comparison operators stay exactly as they are: `<=` in the constructor, `>=` for the serial and `<` for airplane mode. A one-off error here would silently move a device onto the wrong branch. `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` are 0, 1, 2 and 3. That keeps the grouping intact: 0 and 180 go to portrait, 90 and 270 go to landscape, and the default branch still covers anything else. These are compile-time constants, so they are legal as `case` labels. The file needs an import of `android.view.Surface`. `direction` probably comes from the display rotation, which is why the Surface constants are the right vocabulary, but I want to confirm where it is set.

For the buffer, `Double.BYTES` is 8 and says why the size is 8. It is a compile-time constant, so it should be inlined, but I still need to check that the project's Java language level accepts it. For `hasPermission`, `PackageManager.PERMISSION_DENIED` is -1. I also update the doc comment so it no longer talks about -1. `PackageManager` is probably already imported here, but that needs a check.

I considered defining local named constants inside the class, for example a private `ROTATION_PORTRAIT`. I prefer the SDK's own names. They are exact, any Android developer already knows them, and they cannot drift from the values the APIs actually return. Inventing local names would add yet another place where the meaning has to be kept in sync.

The same cleanup applies to `perftestAPI.loadSignature`, which passes 64 to `getPackageInfo`. That becomes `PackageManager.GET_SIGNATURES`, and the comment that explained the 64 goes away because the name now says it. That file also needs `PackageManager` imported, which still needs a look. Other comments in this file stay accurate as they are. The note that `_uiFlag` stays 0 below API 18 and the Korean note about API level 9 still describe the code correctly.

Since the intent is no behaviour change, tests should pin down today's outputs. Each of the four rotations should select the same banner URL, and an out-of-range value should still hit the default branch. A score of 1.0 should still produce `0x3FF0000000000000` in `_longs[0]`. `hasPermission` should still report denied when the context lookup throws. On the version branches, devices at exactly API 9, 17 and 18 should take the same path they take now.